The Glide target that delivers file-load results for FileLoadTask is written against Glide types and callbacks with unclear single-letter names (m, f, p, a, c), not the library's documented ones. It is hard to read, and it probably will not build against the Glide API the project links. The target should use Glide's named API for targets, transitions and load exceptions. Results must still reach the task's listener as they do now.

DrawableTarget extends a Glide target class called only m<Drawable>. It overrides a(Drawable, f<? super Drawable>) as its resource-ready callback and c(Drawable) as its failure callback. On failure it calls super and then builds a fixed p("argument is error"), because that callback receives no cause. The log messages already say onResourceReady and onLoadFailed, which shows what these methods are meant to be.

I plan to rename against Glide's public API. The base class becomes SimpleTarget<Drawable>. a becomes onResourceReady, with its parameter typed as Transition<? super Drawable>. c becomes onLoadFailed, still calling super.onLoadFailed. The fixed exception becomes a GlideException with the same message text. This is only a rename: the listener forwarding, the debug logging and the possibly null errorDrawable stay as they are. A wrapper or adapter around the odd names would keep them in the code and would not make it clearer. Because both methods keep @Override, any wrong signature fails at compile time and is not silently ignored.

The same renaming has to go through ImageUtil's loadFile and loadIntoView paths, and through the targets in ImageTargetFactory, where b, c and a become onLoadStarted, onLoadFailed and onLoadCleared. The DiskImageLoader Javadoc and callers also move to the listener's onLoadFailed and onLoadingComplete names. Other callers of these listeners still need a look. A test should check that a successful load reaches the task's listener with the drawable and that a failed one reports a GlideException with the message "argument is error". Both should also work when the listener is null.